In the recommend-assistant message holder, the chain that requests the expert's talk permission is written with cryptic operator names (t5, F3, E1, r5, AndroidSchedulers.c()). It is hard to read and inconsistent with other call sites moving to readable names. It should read as ordinary RxJava with the same behavior.

Today the holder shows a LoadingDialogFragment and then calls ApiClient.getExpertResponse2 with TalkPermissionParams(targetUid, 0). The chain runs t5(Schedulers.io()), F3(AndroidSchedulers.c()), E1(() -> dismissLoading()), then r5 with handleShareData and ApiClient::handleRequestError. From other call sites using the same letters, these map to subscribeOn, observeOn, doAfterTerminate and subscribe. AndroidSchedulers.c() appears where mainThread() appears elsewhere, so it is probably the main-thread scheduler. I plan to rewrite the chain with the standard names and keep the order, arguments and callbacks exactly as they are. That way dismissLoading still runs after either success or error, and results still reach the main thread.

I am renaming rather than restructuring. For example, I will not move the dialog show into doOnSubscribe the way some other call sites do, because that would change when the dialog appears and who controls it. The same renaming is happening across other files. One case in AskListAdapter still leaves a t5 call behind, and it is worth a look. A test should check that dismissLoading runs on both success and error, and that handleShareData receives the bean on the main thread.